When a track has neither a title nor a uri, sharing "now playing" produces the listening_to message wrapped around nothing, which is an awkward, meaningless message. Such tracks should share the app's name instead, and this should happen consistently across every audio screen that offers sharing.

Today buildShareText assembles the title, details in parentheses and the uri, falls back to the uri alone when there is no title, and then always formats the result through R.string.listening_to. When nothing is available the formatting still runs, so the caller gets a non-empty string that is just the template with a blank in it. A caller cannot tell that apart from real content, so it cannot choose a sensible fallback. The callers probably already fall back to the app's name for an empty string, and that needs a check.

The smallest fix is to skip the formatting and return "" when the assembled text is empty, so the existing fallback takes over. I want the builder to keep reporting "nothing to say" rather than put the app's name in it, because the same rule applies in the sibling activities' builders (buildNowPlayingText, describeItem, describeTrack, getShareText and the others). Each of them gets the same guard, and the doc comments that say "always wrapped" need updating. A test should pin down that an item with an empty title and empty uri shares the app's name, and that a uri-only item still comes out wrapped in listening_to.